The screenshot walkthrough for Program B captures the order detail pages and the settings screens, but it never shows what happens when the user acts on them. There is no image of the call button firing. There is no image of a refused order being sent for recheck. The settings run also leaves out the update check, the data sync with its progress, and logging out. Reviewers of issues 15 and 16 need to see these states to judge the behaviour, so the walkthrough should also press these buttons and record the screens that result.

Today the walkthrough opens an order and shows its attachments and packages. It then visits the settings tabs and stops at the "more" page, passing that page straight into show without keeping a reference to it. Because of that, nothing later in the run can act on the more page. I'll keep it as an Activity named more. Once the SMS groups, works and feedback screens are shown, I'll hand it to a settingsActions helper. That way the logout at the end doesn't cut the rest of the tour short.

For the orders I'll write an orderActions helper and call it right after the packages screen. First it clicks ctel and prints the data of the started intent, since a dial intent has no screen worth capturing. Next it has to reach the refused order. It expands group 1 of order_group_listview and clicks child 0, which it gets through the adapter's getChildView. I'm assuming group 1 holds the refused status in the demo data, so that still needs a look. From there it shows the detail, presses header_rightButton, and takes the negative dialog button, which is the one the orders test uses to submit the recheck. It then settles and shows the result. The separate reprint fix in OrderDetailActivity makes the right button visible for the reprint status. The refused path already sets its button text and listener, so it shouldn't be affected.

For the settings I'll click setting_version_name and settle to capture the update check. Then I click setting_asyncdata and take the next started service intent. I run AsyncService on that intent myself, because Robolectric doesn't start services on its own. This mirrors the adjusted settings test, which now drives the sync through the button rather than setting Global.isAsync directly. Last, setting_quit should start the login activity, and I show that as the logged-out screen. The tests already pin down the tel: URI, the recheck toast and status, the latest-version toast, and the login intent. This program only adds images, so it needs no assertions of its own.